The dependency-injection component for the product display screen calls its null checks and its single-instance provider wrapper through one-letter names such as `Preconditions.b`, `Preconditions.d` and `dagger.internal.c.b`. From these names nobody can tell which check guards caller arguments and which guards values returned by other components. Nor is it clear that one wrapper is what keeps a single shared store.

I want this component, and the sibling components built the same way, to use the standard Dagger runtime names, with no change in behaviour. Then they can be read, reviewed and edited safely.

Right now the factory's create method null-checks its eleven component and holder arguments with `Preconditions.b`. It passes pdpId, sku, aliasDeeplinkScheme and routeName through unchecked. Inside the implementation, every value pulled from another component's provision method is wrapped in `Preconditions.d`. That covers userRepo.getUserCache(), baseComponent.router(), the active drop API and storage, and so on. The constructor also builds bagProvider and interactorProvider by passing factories through `dagger.internal.c.b`. The comments there matter. getSheetStore and newBuyBarHelper both read the one bag provider. newInteractor takes its ProductDisplayStore from interactorProvider, even though PdpDomainFactory builds a new store on every get. So that wrapper has to cache, or the screen ends up with more than one store.

The trouble is only the names. `b` and `d` are two different checks. One is for arguments handed to a builder, the other for a component returning null from a provision method, and they report the failure differently. The single letters hide that, and they also hide that `c.b` is the caching wrapper the comments rely on. A maintainer adding a dependency has to guess which letter to use. A wrong guess compiles and only shows up as a misleading error message.

I'll map them onto Dagger's own runtime API. `b` becomes `Preconditions.checkNotNull`, `d` becomes `Preconditions.checkNotNullFromComponent`, and `c.b` becomes `dagger.internal.DoubleCheck.provider`. The other choices the code suggests are worse. `Objects.requireNonNull` would drop the from-component distinction in the message. A hand-rolled lazy field would lose DoubleCheck's thread-safe single initialisation and drift from how the rest of the graph is wired. I'll keep this file's short `Preconditions` form. I still need to confirm that its import resolves to `dagger.internal.Preconditions` and not some other class with that name. The sibling files spell it fully qualified, and I'll leave them that way.

The main risk is swapping the two checks. Every call in create has to become checkNotNull, and every wrapped provision-method result becomes checkNotNullFromComponent. The four String parameters stay unchecked, as they are now. `DoubleCheck.provider` returns a `javax.inject.Provider`. In SettingsListComponent the same kind of fields are declared as `javax.inject.a`, so I need to look at how bagProvider and interactorProvider are declared here. If they use that opaque type, they should become `javax.inject.Provider` too. The argument order in the long ProductDetailRepositoryImpl and NewProductDisplayViewModel calls must stay exactly as it is. Several parameters share a type, so a slip would still compile.

The same renaming has to go through the other components. NewTabComponentFactories, SettingsListComponent and UsedComponentFactory all use `dagger.internal.f.b`, `dagger.internal.f.d` and `javax.inject.a`, including the ContextProvider class that implements the provider interface. Further components probably follow the same pattern and need the same treatment. The result should be consistent everywhere, so no file is left calling the old letters.

Tests should pin down behaviour, not spelling. Calling create with a null baseComponent, or any other checked argument, should throw a NullPointerException. A stubbed component whose provision method returns null, for example getUserCache(), should make create() on the view-model factory throw. Two calls to interactorProvider.get() should hand back the same store instance, and likewise two calls to bagProvider.get(). That catches any version where the caching wrapper quietly became a plain factory.